The shopping centre details screen cannot send a user to the centre's location yet. The user should be able to open the shopping centre's position in a maps app from this screen. Code outside the fragment also has to be able to reach the fragment's merchant list adapter, which it currently cannot.

Right now ShoppingCenterDetailsFragment keeps its ShoppingCenterMerchantAdapter in a private nullable property, and nothing on the screen opens a map. The details response probably already carries a shoppingCenter with latitude and longitude. PaymentLauncher already provides an openMap helper that takes a context and coordinates, so the fragment can hand those coordinates to that helper instead of building its own maps intent. I am adding a small openRouting(details: ShoppingCenterDetailsResponse) function and importing the response type and PaymentLauncher. I am not putting the logic inline in the click listener, because a function is easier to call from elsewhere. The function calls requireContext(), so it must only run while the fragment is attached.

I am also dropping private from adapter, because the callback code outside the fragment submits lists to it. That code now calls submitList through a safe call, since the adapter can still be null. I still need to check where openRouting gets triggered, and how a missing shoppingCenter or missing coordinates would behave. A test should confirm that openMap receives exactly the centre's latitude and longitude, and that a null adapter does not crash a list submission.